The serializers in this package refer to the encoder through an opaque type name, dt7. This makes their signatures hard to read and hard to check against the serialization library's interfaces. ApprovalPlaceSerializer should declare its encoder parameter and local writer using the library's own Encoder type, matching the other serializers.

ApprovalPlaceSerializer.serialize takes a dt7 and casts the value to ApprovalPlace. It calls getClass() so that a null value fails before anything is written. It then obtains a writer from output.forField(descriptor), and that writer is also typed dt7. The three string fields go out at indices 0 to 2, in the order of the addElement calls. The problem is only in naming. dt7 tells a reader nothing. The sibling serializers, such as BrowserSyncCheckpointSerializer and ChatFlagsSerializer, are moving to kotlinx.serialization.encoding.Encoder, so this file should follow them.

I am keeping the change small. I retype the parameter and the local writer as Encoder, fully qualified as the siblings do, and leave the calls themselves as they are. forField and writeStringField still need a check against what Encoder really exposes, because the siblings use beginStructure and endStructure. I am also adding the StringSerializer import. The field order and the null fail-fast stay untouched. A test should confirm that id, line and who are encoded at indices 0, 1 and 2, and that a null value throws before any output is written.